The contact-friend screen no longer builds against the reorganized adapter layer. The adapter name it imports now refers to the single-group contact adapter used for multi-select invites. That adapter has a different listener and different methods. The VK friends screen and the contact search screen already use the shared two-group invite adapter. This screen should use it too, so that phone contacts again show in a recommended group and a to-invite group. The invite, profile, SMS and "request sent" behaviour, and the hand-off of both lists to the search screen, must work as before.

Today the activity holds an `InviteFriendAdapter`, implements `InviteFriendAdapter.Listener`, and drives the adapter through `setRecommendList`, `setInviteList`, `getRecommendList`, `getInviteList`, `markRequestSent` and `setTipContent`. In the reorganized adapter package that name means something else. It is the single-list adapter that `InviteMutiContactFriendActivity` now uses with `OnSelectListener` and `setSearchResults`. The two-section adapter behind the VK screen and type 0 of `RecommendSearchActivity` is `InviteFriendAdapter2`, with its own `Listener`. So this file has to move to `InviteFriendAdapter2`, which is the adapter whose shape fits an `ExpandableListView` with two groups.

The main risk is getting the groups the right way round, because the method names no longer match this screen's wording. `onContactsLoaded` hands over `rcomendFriendList` and `inviteFriendList`. In `RecommendSearchActivity`, the two-group adapter takes local contacts through `setSearchFriends` and recommended contacts through `setRecommendFriends`. Reading the names alone, I would put the recommended list into `setRecommendFriends`. I still have to check which section each setter fills and in what order the groups render. This screen shows recommended contacts in the first group and people to invite in the second. As I understand the adapter, that layout puts `rcomendFriendList` in `setSearchFriends` and `inviteFriendList` in `setRecommendFriends`. The `hideRecommend` check must still guard only the recommended list, so the group stays empty when the flag is set, as the class comment promises.

The search hand-off has to stay consistent with that choice. `RecommendSearchActivity.start` used to receive the recommended list first and the invite list second. So the getters go in the same order, `getSearchFriends()` then `getRecommendFriends()`. That way the search screen gets exactly what it got before. The anonymous `PossibleFriendListener` and its use of this class's profile, verify and SMS helpers do not change.

The listener callbacks keep their bodies. `onInviteFriend` becomes `onItemClick` and still calls `sendInvite` with the nickname and `pcThirdID`. `onFriendDetail` becomes `onItemSelected` and still opens the profile. `onSmsInviteClick` becomes `onInvite` and still logs the "03010101" event. I considered adding forwarding methods with the old names, but the adapter calls only its own interface, so they would never run. The wiring in `onCreate` stays the same apart from the type and the tip setter: the adapter is built with `this` and `setListener(this)` follows. `setTipContent` turns into `setInviteMessage`, and null is still passed when `ContactSearchPresenter.isTipEnabled()` is false.

For the activity results, all three branches that marked a request as sent change to `addInvitedName`: result code 4, `RESULT_OK` on the profile request, and the request code 100 path. The 100 path keeps its empty-name guard and the exact extra key "reslut.username". In the SMS path, the helper call made before `inviteContacts` takes the address under its current method name, `downloadSticker`. That name is unclear for what the comment describes as recording the SMS invite. I want to look at the helper and confirm it still records the address before the server call.

A test should load a fake pair of lists with `hideRecommend` both off and on. It should check which group each contact appears in, and that the recommended group is empty when the flag is set. It should open search and check that both lists arrive in the same order as before. It should fire the three listener callbacks and check the invite, profile and statistics effects. Finally, it should return each activity-result code and check that the named user is marked as invited, and that an empty name from request 100 is ignored.